The history-play screen and its sibling list screens (download history, favorites, related videos) pass bare numbers 0, 1 and 3 between their worker threads and their UI handlers to mean "load failed", "data ready" and "no more pages". Nothing but nearby comments explains what these numbers mean, so a mistyped code would quietly hit the wrong branch or none at all. I'd like the history-play screen, and its siblings, to use clearly named message kinds shared across the screens, with user-visible behaviour left exactly as it is today.

Right now the history-play activity starts background threads for the first load, the pull-down refresh and the footer load-more. Each thread fills tempList when it has a page to load and then signals mHandler with a plain integer. A result of 1 means data is ready, and arg1 set to 1 marks a header refresh. A result of 3 means there is no further page. Any exception sends 0, and the database failure in the delete-all path sends 0 as well. The handler switches on those same literals. Its failure branch shows a toast and completes both the header and footer refresh. Its success branch updates the list and the "更新于" label. The no-more branch completes the footer and shows the load_full toast. The code is correct, but the meaning of each number lives only in comments, and the same scheme is copied into HisDownloadAct, FavoriteListAct and RelationVideoAct.

The fix is to give the three codes names that every screen shares, probably as constants on BaseActivity, since all these activities extend it. I still need to check where they fit best. I'd rather use shared names than constants declared in each activity, because the four handlers use the same protocol and one definition keeps them from drifting apart. An enum would be heavier than needed, because Message.what is an int anyway. I'll only rename what means, and keep arg1 as a bare 1 for header refreshes. That flag is a separate small protocol, and folding it in would widen the change without much benefit.

Behaviour has to stay identical. The senders and receivers in each activity must change together, otherwise a sent code falls through the switch. The sendMessage versus sendMessageDelayed choices and their one-second delays stay as they are. So do the pageNo handling and the reuse of the failure code for the delete-all database error, which still shows db_exception_error_msg. The new values only need to be distinct and to match the switch cases. If they keep 0, 1 and 3, any stray literal left elsewhere still lines up. In RelationVideoAct I'll also replace the hard-coded 20 in the pageNo advance check with its pageSize, which I need to confirm is 20, so the threshold doesn't change.

A test should check that a successful initial load delivers the success message and fills the list. It should check that a header refresh arrives with arg1 1 and updates the label. A footer pull with no next page should produce the no-more toast and complete the footer. A thrown exception should produce the failure toast and complete both refresh views. It should also confirm that the three constants are distinct.